The fragment that shows the "new things" list parses its server response in three places: first load, pull-to-refresh and load-more. In each place the parsed result sits in a local variable whose name, `homeCommonBean` or `goodsRecommentBean`, suggests the home page or goods recommendations rather than this screen. The item click handler also casts the adapter item to the type it already has. This makes the code misleading to read and maintain. The names should describe what is actually parsed and the needless cast should go, with no change in behaviour.

Today the fragment turns the JSON string into a `NewthingBeanxResult` in three spots. `onSubLoadFirst` stores it in `homeCommonBean` and picks the load state from the status, the result and the list. The refresh callback also uses `homeCommonBean`. It stops the spinner, replaces `mList` when the list is non-null, and clears the rows when the status is "0". The load-more callback calls the same type `goodsRecommentBean`, then appends the items or shows the load-complete footer. All three hold the same type from the same endpoint, yet the names point at two unrelated screens. They look like leftovers from other fragments, and a reader could easily think a different response shape is involved.

I'll give all three the same name, `newthingResult`. It matches the `NewthingBeanxResult` type and the fragment's purpose, and one name across the three handlers makes it plain they parse the same thing. These are locals inside each method or callback, so the rename touches nothing outside those bodies and no field or signature changes. I still need to check that no other local in those scopes is already called `newthingResult`, and the scopes look small enough for that to be easy.

In the click listener, `newsAdapter.getItem(i)` is cast to `NewthingsBeanx`. I'm dropping the cast because the adapter is probably declared with `NewthingsBeanx` as its item type, so `getItem` already returns that. Before I rely on that, I'll look at the `newsAdapter` field's declaration and its class. If it's a raw type the cast is needed and has to stay. The null check on `newsBean` and the intent carrying `getContentID()` as "id" stay exactly as they are.

The three handlers share a parse-and-check pattern, so one shared helper for parsing and checking the status is an obvious thought. I'm holding back. Each handler treats the outcomes differently: the first load turns an empty list into the empty state and relies on the catch for parse failures. Refresh keeps the old rows on a null list but clears them on status "0". Load-more ends paging on an empty list. A helper would have to carry all three policies, and it would turn a pure readability change into one that can alter behaviour. This pass is names only.

For edge cases, I want every branch to read as before. In `onSubLoadFirst`, a null from `fromJson` or a null status still throws inside the try and ends up reported as an error. Refresh still stops the spinner before parsing. The status comparisons keep `getStatus().equals(...)` with the same literals. The size check stays at greater than zero on first load and load-more, while refresh still accepts any non-null list. Only identifier text changes inside these conditions.

There is no behaviour to pin down with a new test. A successful build is the main check, and it matters most for the dropped cast, since a raw adapter type would break compilation. A quick run of the screen should cover the rest. First load shows rows, or the empty or error page. Refresh replaces or clears the rows. Load-more appends items or shows the complete footer. Tapping a row opens the detail screen with the right id. If any instrumented tests already cover this fragment, they should pass without edits.